Parsing room info drops the room creator's user ID whenever it is larger than a 32-bit int can hold. The ID silently ends up as 0 and a stack trace is printed. Creator IDs up to the full long range should be read correctly so callers see the real creator.

When RoomInfoProvider reads the room element, it takes the createuserid attribute and parses it with Integer.parseInt into creatorIdL. That variable takes a long, so the field is wide enough, but the parse is not. Any ID above Integer.MAX_VALUE throws NumberFormatException, the catch prints the trace, and creatorIdL keeps its default. The comment says that default is 0, which looks like a valid-but-wrong creator instead of a failure. The fix is to parse with Long.parseLong so the parse matches the variable's type. Widening every other field is not needed: max and count still fit an int and stay as they are.

Long.parseLong also throws NumberFormatException on null, so a missing attribute still leaves 0 and the existing catch still covers it. I reword the comment to cover both parse methods. Values beyond the long range, or non-numeric ones, still fall back to 0. A test should feed a createuserid larger than Integer.MAX_VALUE and assert it comes through exactly. It should also check that a missing or non-numeric createuserid still yields 0 without breaking parsing of the other attributes.